The received-coupon row binding types its bindable variable as a `FileTypeInfo` called `lifecycleOwner`. Yet the value only goes to the image-request adapter for the coupon picture. Callers can't pass image request options through it. The variable should carry Glide request options under a name that says what it is for.

`ItemTaskReceivedCouponLayoutBinding` declares a bindable `mLifecycleOwner` of type `FileTypeInfo`, plus an abstract `setLifecycleOwner`. In the implementation, that value is read during `executeBindings`. Under the 0x23 dirty mask it is passed straight into `BindingAdapters.bindImageRequest` as the options argument for `picView`. So the name and type both misstate the variable's role. The adapter's options slot probably expects Glide's `RequestOptions`. Renaming alone would leave the wrong type, and keeping the type would leave callers unable to supply real options. I'm changing both to `mImgOptions` / `setImgOptions` of type `com.bumptech.glide.request.RequestOptions`.

The request-coupon binding has the same pattern. Its base class, implementation, `setVariable` casts and dirty-bit comments need the same edit. Variable id 15 stays as is, but the generated BR name, the layout XML variables and every caller of `setLifecycleOwner` still need a look. A null options value must still reach the adapter unchanged. A test should confirm that setting `imgOptions` sets dirty bit 0x2 and re-invokes the image binding with those options.